The scene widget tests reach into internals instead of doing what a user does. They build a bare User and push it into the SDK, call the login-success helper and the widget's login-state hook by hand, and fill the scene cache directly to check the grid. So nothing proves that signing in on the real sign-in screen tells the widget, that a freshly placed widget shows the sign-in prompt, or that the launcher's grid reflects loaded scenes and running state. The tests should follow the real user path so that they break when that path breaks.

Today the widget tests fake the sign-in. The `signIn` helper creates a `User`, sets a uid such as "ay1" and hands it to `loginSuccess`. After that the tests call `unnamed.ActivityResultHelper.onLoginSuccess(app)` or `SceneAppWidget.Companion.notifyLoginStateChanged(app)` themselves. The signed-out test calls the same hook to make the widget draw. The grid test never signs in at all: it puts two `NormalScene` objects straight into `SceneCache` and reads them back through `SceneWidgetFactory`. Each of these skips the step the app is supposed to perform. If the sign-in screen stopped notifying the widget, every one of these tests would still pass.

I want each test to begin where a user begins. For an account that is already signed in when the app starts, I use `Merchants.signIn(phone)` and take the uid from its answer. For a sign-in the widget has to hear about, I build on that. I sign out, build `MerchantHomeActivity`, and follow the activity it starts to `ApartmentGuideActivity`. I click `apartment_btn_login`, then follow on to `ApartmentLoginActivity`. There I type the phone and "secret123" into the username and password fields, tick `cb_privacy`, and click `btn_login`. The password probably has to match what the merchant account was created with, so I need to confirm that before relying on it. I also tick the privacy box because the login button probably refuses to go on without it. With this helper in place, the manual calls to the notify hook and to `onLoginSuccess` can go.

The "not mine" case needs more care now. Before, home 12 simply belonged to a made-up uid "ay2". Now a second real account, 13700000072, signs in and owns home 12 and scene s3, then signs out. Only after that does 13700000071 sign in through the screen. The tests use different phone numbers, 13700000071 through 13700000074, probably so that accounts from one test cannot collide with another's. The new account's home and scenes go into the cloud after the login click but before the looper idles. That mirrors scenes made in the platform's other app, and the rows are probably present by the time the widget fetches during `idle(3500)`. The tap-before-load test deliberately uses the already-signed-in route with no screen sign-in, because its point is that the widget was never told and must fetch the list before running the scene.

For the signed-out case, I replace the hook call with what a launcher does when it places a widget. It sends `ACTION_APPWIDGET_UPDATE` to `SceneAppWidget` with `EXTRA_APPWIDGET_IDS` holding `WIDGET`. The assertions stay the same: the grid is gone, the login text is visible, and a tap opens `MerchantHomeActivity`.

I drop the separate grid test and fold its checks into the sign-in test, reading through the factory that the list service hands the launcher. After loading, the grid should hold exactly 2 entries, with "Good night" at position 0. After tapping s2, position 1 should read "Running…", which covers the relabel-and-redraw behaviour the old test reached through `setExecuteStatus`. One thing is lost: the old test set a display colour, and nothing exercises that any more, so I accept that gap for now. The `User` import goes away, and imports for `Activity`, `EditText`, `Robolectric` and the apartment activities come in.

What the tests should pin down is this. Only the signed-in account's scenes, s1 and s2, are cached. The login prompt hides once sign-in happens on the screen. The grid shows the loaded labels and the running label. A tap still records exactly one run and increments `runCount` in the cloud.